When the LinkedIn token request fails because of a network error, or the server sends back something that isn't valid JSON, the background task throws. It should instead report failure the same way it does when no token comes back. The login flow should get a clean failure and not crash.

Right now PostRequestAsyncTask runs the OkHttp call with execute(), reads the body as a string and passes it straight to JSONObject, with nothing to catch errors. An IOException from the call or the body read, or a JSONException from parsing an error page or empty body, escapes the background method. I expect that kills the task without a proper result. There is also a quirk: when the body is null, responseBody?.string().toString() produces the text "null". JSONObject then rejects that, so it also ends in a JSONException.

I'll wrap only the fetch and the parse in one try expression that yields jsonBody, and return false for IOException and JSONException. False already seems to be the failure result, so nothing else has to change. The later getInt call could still throw if expires_in isn't numeric; that stays outside this guard. Tests should pin down three cases: an unreachable host, a non-JSON body and a null body all give false rather than an exception.